The model enums and classes annotate their wire names with annotations from packages like `unnamed` and `sh`, plus an unclear `Mn3` alias. Gson reads only its own annotation, so these names aren't honored. Every model should map JSON names through Gson's real annotation.

Right now `AbusereportCategoryCommon` tags each constant with `@Mn3("abuse_simple")` and similar, imported from `unnamed.Mn3`. Gson only applies custom names when it finds `com.google.gson.annotations.SerializedName`. An annotation from any other package probably leaves Gson serializing and parsing these constants by their Kotlin names, such as `ABUSE_SIMPLE`, rather than by the lowercase strings the backend sends. The `valueStr` and `toString()` still return the right string, which could hide the mismatch in logs.

I could keep the odd aliases and register a custom naming strategy or adapter. Pointing every import at Gson's real annotation is simpler and fixes all the models at once. Other Kotlin models import `unnamed.SerializedName`, the `mucu` Java models import `sh.SerializedName`, and one generated Java enum uses `com.google.gson.v.c`, so they all need the same swap. A test should round-trip each constant through Gson and check that "abuse_spam" maps to `ABUSE_SPAM` and back.